The eHealth bike connector misbehaves around connection teardown and during workouts. After the Bluetooth connection is closed, a pending timeout restart can still fire. The periodic device-connection test keeps running after updates are stopped. When the GATT link drops mid-workout, the app gets both a connection-lost error and the normal disconnected handling. Occasionally the outgoing command queue throws or loses entries, because the GATT callback thread and the update thread touch it at the same time. Closing, stopping and losing the connection should each leave the connector in one clean, predictable state.

Several separate problems come together here. In the stop path, `mTestDeviceConnection_Handler.removeCallbacksAndMessages(mTestDeviceConnection_Runnable)` passes the runnable as a message token. That call only removes callbacks and messages posted with that token object, so the posted runnable probably stays queued and the connection test keeps running. `removeCallbacks(mTestDeviceConnection_Runnable)` is the call that actually cancels it. In `command_BT_Close`, the connect callbacks are cleared but the timeout restart is not. I will call the existing `resetTimeOutRestart()` there so a closed connector does not try to reconnect by itself.

In the GATT disconnect branch, the code sends `callback_onError(Connector_Error.BluetoothConnection_Lost)` when `playMode != 0` and then always calls `command_BT_Disconnected()` as well. During a workout the caller gets two competing signals. I will make the two paths exclusive: an error while a workout is active, and the disconnected handling only when it is not. The log line about the status stays after both branches. How callers recover from the error without the disconnected callback still needs a check, but the error is meant to be the workout-level signal.

`mListDate` is read and changed from two places. One is the answer handler, which removes index 0 after each write answer, even a negative one, and runs on the Bluetooth callback thread. The other is `mUpdateSportInfo_Runnable` on the scheduled executor, which checks the size, may call `command_GetData()`, and works through the head of the list. An isEmpty/get/remove sequence racing with an enqueue or a dequeue can throw or drop an entry. I will put both blocks under `synchronized (mListDate)` instead of switching to a concurrent queue, because the runnable does several dependent operations in a row that need to be atomic together, not just each call on its own. The early `return` inside the runnable's block releases the monitor normally. `changeUpdateSportInfoInterval` is called while the lock is held. That probably reschedules through the executor and never takes `mListDate`, but I still need to confirm this so the lock order cannot deadlock. I will also wrap the executor and future assignment in `synchronized (this)` so a concurrent restart does not see a half-set pair.

Tests should cover several cases. Stopping updates cancels the pending connection test. Closing cancels the timeout restart. A disconnect with `playMode != 0` produces only the error, and with `playMode == 0` only the disconnected handling. Concurrent enqueue and dequeue on the command list throws nothing and loses no entries.